The promotion screen's view-state renderer has method names that do not match the fields they render. The method called to show the promocode actually opens the goto URL in a browser, the one named for the goto URL shows the error, the text-promocode one shows the plain promocode dialog, the message one shows the text-promocode dialog, and the error one shows the message toast. What the screen does is correct, but every reader of the dispatcher or controller is misled. Each renderer method should be named after the state field it receives, with matching parameter names and doc comments, and on-screen behavior must not change.

Today `ViewStateDiffDispatcher` pairs five `ViewState` getters with renderer methods of different names. It passes `getGotoUrl()` to `showPromocode`, `getPromocode()` to `showTextPromocode`, `getError()` to `showGotoUrl`, `getTextPromocode()` to `showMessage`, and `getMessage()` to `showError`. The controller's bodies match the data rather than the names. `showPromocode` starts an `ACTION_VIEW` intent and feeds `gotoShopRenderedRelay`. `showGotoUrl` calls `showShortError`. `showTextPromocode` builds `PromocodeDialogBuilder`. `showMessage` builds `TextPromocodeDialogBuilder`. `showError` calls `showShortToast`. The parameter names are wrong too, for example `promocode` holds a URL. The KDoc on `gotoShopRenderedRelay` points at a `renderGotoUrl` method that does not exist.

I'll rename rather than rewire, so that every body stays with the field it already renders and only the labels move. `getError()` goes to `showError`, `getPromocode()` to `showPromocode`, `getTextPromocode()` to `showTextPromocode` and `getMessage()` to `showMessage`. The URL handler becomes `openGotoUrl`, because it launches an activity instead of displaying something, and "show" would hide that side effect. Moving bodies between the existing names would also work, but it is easier to get wrong. The `ViewRenderer` interface, the dispatcher and the controller must change together. The inline comments naming which relay feeds which click stream have to travel with their dialog builders, and the relay KDoc should name `openGotoUrl`. Any other implementer or test fake of `ViewRenderer` probably needs the same renames, and I still need to check for them.

The edge cases stay as they are. `openGotoUrl` still ignores null or blank input and emits on `gotoShopRenderedRelay` only before it starts the intent. The other handlers still skip null. A test should drive the dispatcher with a recording renderer, once with a null old state and once with each field changed alone. It should confirm that each field reaches the method of the same name, with no cross-talk. A second test should check that a blank goto URL does not emit `gotoShopRendered`.